The main hub that wires the main screen's fragment modules together no longer fits the code around it. The module registry, the fragment host contract and the hub callback interface have all been reworked, and the hub still uses their old forms, so the main screen cannot be built or started through the new startup path in the main activity. The hub needs to line up with those contracts again: it should fetch modules, connect each one to the hub, and then signal readiness. Reloading should also re-read the stored preference flag that the app keeps in its globals.

Right now the hub fills its `fragments` list from `ModuleRegistryHolder.registry.getHosts()`. It does this in `attachActivity` and again in a guarded "if null, fetch" block at the top of nearly every accessor: `getFragment`, `refreshView`, `onPublishJoke`, `hideKeyboard`, `showJokeDetail`, the detail-fragment getters, `onPageChanged`, `getCurrentFragment`, `onLogin`, `onLogout`, `updateTopics` and the topic path. `commit` hands the hub to each host through `onHostReady(this)`. `reload` calls `onHostReload()` on every host. The comment-detail callback is an `@Override` named `showCommentDetail(CommentMode)`.

The contracts these calls rely on have moved. The main activity's `init` now builds an `MxHub`, calls `ModuleRegistryHolder.registry.initModules()`, then `attachActivity(this)` and `commit()`. So the registry hands out modules under a new accessor, and the hub has to ask for them by that name everywhere it currently calls `getHosts()`. The host contract now splits "take a reference to the hub" from "you are ready". That means `commit` has to call `bindHub(this)` first and then a no-argument `onHostReady()`, in that order, so a host that touches the hub inside `onHostReady` already has it. Because `showCommentDetail` carries `@Override`, the rename to `setCommentMode` in the `MainActivityHub` interface has to be matched here or the class will not compile. The hub also now refers to resources, so it needs the `com.mx.talrolor.mxhaha.R` import.

I could wrap the repeated null-check-and-fetch in one private helper. The code clearly invites that, since the same three lines appear about a dozen times. I am keeping this to a straight rename, though. The goal is to match the new contracts, and reshaping every accessor at once would mix a behavioural refactor into what should be a mechanical update. It would also make any later difference in behaviour harder to trace. The helper can come later.

`reload` needs more care. The host contract no longer offers `onHostReload()`, so that call has to go. What the reload path does need is to re-read a stored flag: `AppGlobals.isFirstLaunch` gets the boolean `save_flow_mode` from the `pref_haha` preferences, defaulting to false. The pairing of those names is unclear to me, and I am not going to interpret it beyond what it reads. This uses `activity`, so `reload` has to run after `attachActivity`. Otherwise it will throw on a null activity, and I should check the callers for that. The loop over `fragments` remains afterwards with nothing in it, so hosts no longer get any per-host reload signal from this method. Whether some host depended on that needs checking.

Other pieces have to agree with this. The registry must expose `getModules()` and `initModules()`. `FragmentHost` must declare `bindHub` and a no-argument `onHostReady`. `MainActivityHub` must declare `setCommentMode`. Every implementer of those interfaces probably needs the same updates, and I should check each of them. The fixed indices the hub uses (0, 2 and 3) assume the registry returns modules in the same order as before. `setCommentMode` still reads `fragments.get(3)` without the null guard, so it relies on `attachActivity` having run first, the same as before.

A test should confirm that after `attachActivity` and `commit`, every module has received `bindHub` with this hub before `onHostReady`. It should also confirm that `reload` sets `AppGlobals.isFirstLaunch` to whatever `save_flow_mode` holds, and to false when the key is missing. Finally, it should check that an accessor called while `fragments` is still null fills it from the registry's modules and returns the entry at the expected index.